The null-check helper that reports an uninitialized `binding` has a very long name, and that name is repeated at every binding access across the activities and listeners, including the mousepad editor screen. The repetition clutters already noisy view-setup code and makes it harder to read. I want the helper to have a shorter name and every caller updated to use it. Behaviour must stay the same: the same exception, still naming the property "binding". The view-lookup helper's long name should get the same treatment so naming stays consistent across the shared utilities.

In the mousepad editor activity, every use of the view binding follows the same pattern. I copy the `binding` field into a local such as `itemBinding2` or `mockupBinding` and test it for null. If it is null, I call `NullChecks.throwUninitializedPropertyAccessException("binding")`, set the local to null, and then dereference it to reach a view like `editorFrame`, `titleText`, `pickImageLayout` or `nextButton`. The onActivityResult branch differs a little: it reads `this.binding` and uses an if/else instead of the null assignment. The same pattern shows up in the cart listeners, the palette click listener, the mug activities and the sticker activity. Some of those follow the call with `throw null;`.

The problem is only the name. It appears roughly a dozen times in this file alone, and the long identifier makes the call the widest line in each guard block. That buries the real work: setting text, attaching `EditorClickListener` instances, posting `EditorTask`, and loading the mockup image through `ImageLoader` into `mockupImage`. A short name such as `throwUninitialized` still says what the call does and fits the surrounding code. `ViewFinder.findChildViewById` has the same problem in the sticker activity's manual view lookup, so I'll rename it to `findChildView` in the same pass.

I considered adding the short name as an alias that delegates to the old one and migrating callers over time. That would leave two names for one operation, and new code would pick either at random. I also considered folding the whole copy-check-throw block into a single accessor that returns a non-null binding. That would shrink the call sites more, but it changes the control flow at every site, and each binding type differs per activity. A plain rename keeps the change mechanical and easy to review. Restructuring can happen later if it's still wanted.

Every guard in this file depends on the helper always throwing. The local is set to null right after the call and then dereferenced, so if the renamed helper ever returned normally, the caller would fail with a different exception at the next line. The rename therefore has to keep the helper's body exactly as it is: same exception type, and the same message built from the argument, so "binding" still appears in it. The argument string stays "binding" at every call site. The sticker activity's missing-view reporting must also keep working after the `ViewFinder` rename, since it relies on a null return to record which id was missing.

Besides this file, the declarations in `NullChecks` and `ViewFinder` need renaming, and so does every caller across the project. I'll change the cart, palette, mug and sticker classes together with this one. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search for both old names before calling this done. Otherwise the build breaks on any leftover reference. I'll also check whether anything refers to these helpers by name through reflection or keep rules, since a compile pass wouldn't catch that.

For tests, a successful build is the main guard. A small unit test should also check that calling the renamed `NullChecks` helper with "binding" throws the same exception type as before, with the property name in the message. Another test should check that the renamed `ViewFinder` lookup returns the child view for an id that exists and null for one that doesn't.